The comments in the recording toggle and timer code describe the recording-state and elapsed-time fields as firstTime and lastTime. The recording code's comments should consistently use the names isFirstLoad and lastClickTime, so readers can match the explanations to the state they describe.

RecordingToggleListener's class comment says a true flag starts recording and a false one stops it and resets state. On the stop path it sets activity.firstTime back to true and zeroes activity.lastTime, with a comment explaining why the time is reset. RecordingTimerTask reposts itself every second while the flag is false and adds 1000 to the elapsed value, which it formats with TimeUtils.getFormatHMS. All four comments name the state firstTime or lastTime, and I want them to say isFirstLoad and lastClickTime instead.

This is a comment-only edit. The code in both classes still reads and writes activity.firstTime and activity.lastTime, so behaviour is unchanged and there is nothing new for a test to pin down. I still need to look at RecordingActivity's field declarations and any other uses. If those fields keep their current names, the new comments would point at identifiers that do not exist, and the fields should probably be renamed to match. I also want to check for other comments that still use the old names.